The SMS reader names its local cursor variable `cusor`, a misspelling of "cursor". The same typo appears in the call-log readers. It makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it is used, and the reading behaviour should stay exactly as it is.

In `SmsReader`, the query result is held in a local called `cusor`. It is checked for null, used to look up the "body", "date" and "type" column indexes, and iterated with `moveToNext` to build `SmsInfo` objects. These go into `smsInfos`, and also into `sendContent` or `receiveContent` when the type is "2" or "1". Then the cursor is closed. The only problem is the name.

I'll rename it to `cursor` at every use within the method. A missed reference won't compile, so the compiler catches any slip. I'm not renaming the `i_body`-style index variables or restructuring anything like try-with-resources, because that would mix behaviour changes into a cosmetic cleanup. Both `CallReader` classes have the same misspelling, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour (rows ordered "date ASC", an empty list when the cursor is null) should stay exactly as it is.